The naming in this part of the app is misleading. The expandable adapter's listener field is called itemClickListener, but it only fires when a group expands or collapses. It has nothing to do with item clicks, so anyone wiring up a list gets the wrong idea about when it fires. In the drug info screen, the analytics code for favourites and for viewing drug interactions stores the drug's id in a variable named id1, which says nothing about it. Rename both so the code reads correctly. Behaviour and event payloads must not change.

On the adapter base class, the public ExpandCollapseListener field is named itemClickListener. It is only called in two places: onListItemExpanded after a group's children are inserted, and onListItemCollapsed after they are removed. The field's type already says what it is for, so I'm renaming the field to expandCollapseListener to match. That is clearer than wrapping it in a setter or adding a separate click callback. Because the field is public and set directly, every assignment and read has to change together. In DrugInfoFragment the LambdaListeners instance (case 19) is assigned to it. I still need to search the rest of the project for other adapters or fragments that set or read the field, or the build breaks.

The two analytics blocks in the fragment each copy drug.id into a local called id1. That value is the document id, so documentId is the natural name. Only the local changes. The template, the action strings ("add_favorite_drug", "del_favorite_drug", "view_drugs_interaction"), and the escaped name and elaboration stay the same, so the JSON sent to AppMetrica under "ACTION" is byte-for-byte identical.

Nothing here should change behaviour, so the test is mostly that everything compiles. Beyond that, I'd check that expanding and collapsing a group in the drug info list still reaches the fragment's listener, and that both favourite toggles and the interactions view still report the same event strings for a drug with a given id.